The fragment's lifecycle overrides carry opaque single-letter names (C, K, M) in place of the standard Fragment callbacks. This makes the class hard to read and maintain. The overrides should use the real destroy, resume and start callback names, as the sibling fragments are being updated to do.

SearchFragment extends I2BasePdfFragment and overrides C(), K() and M(). Each calls its super method, then logs through AppUtils2.log2 with TAG. K() goes on to check inputReady, and M() goes on to check enterAnimation. Judging by the bodies and by how the same letters map in the other fragments, C is onDestroy, K is onResume and M is onStart. I rename each override to its Fragment callback name and point each super call at the matching name. The bodies stay as they are.

The renaming only works if I2BasePdfFragment and Fragment expose these standard names, so that @Override still compiles and the framework still dispatches to them. That probably needs a look at the base class. HomeFragment, FilesPagerFragment, FileListFragment and ImagePickerFragment move to the same names together, so the set stays consistent. A check should confirm that the inputReady and enterAnimation paths still run on resume and start, and that each super call reaches the matching base callback.